Tapping a Play Store offer on the ad wall misbehaves. A store page whose URL isn't an app link, such as a search, crashes the redirect handling. A store link also keeps loading in the redirect WebView, which starts another timeout. Store links should be handled once, without loading further.

In the redirect client's shouldOverrideUrlLoading, once a URL is recognised as a store link, the code stops loading, clears history and rewrites any http or https URL into a market:// one. It does this by splitting on "apps/" and taking parts[1]. For a URL with no "apps/", such as a store search page, parts has one element and indexing [1] throws. Then the method always returns false, so the WebView goes on to load the store URL itself. A new page load probably restarts the timeout that the activity has already settled.

I'll guard the rewrite with a contains("apps/") check and split with a limit of 2, so any later "apps/" stays in the detail part. Non-app store pages keep their web URL and reach the listener unchanged. I'll return checkPlaystore(url) rather than a fixed true, so ordinary redirect hops still load. Tests should check that the override returns true for a store link with a referrer, and that a store search URL ends in offer-unavailable rather than an exception.